In the product grid filter sheet, a filter section that has more options than it shows by default behaves wrongly. When the section is open but not expanded, the list still reports every option as a row, not just the first few plus the "see more" control. Tapping "see more" or "see less" then leaves rows misplaced or stale. An open, collapsed section should show only the header, the default number of options and "see more". Toggling should cleanly grow or shrink the list.

Right now `getItemCount` returns `super.getItemCount() + 2` whenever the section is open and `shouldBeAbleToExpand` is true, whatever the value of `expand`. So the collapsed state claims a header, every filter and the control row, when it should hold only the header, `maxFilters` filters and the "see more" row, which is `maxFilters + 2`. I'll make the count depend on `expand`: `super.getItemCount() + 2` when expanded and `maxFilters + 2` when collapsed. The two states then differ by exactly `currentList.size - maxFilters` rows. The non-expandable branch and the closed count of 1 stay as they are. I still need to check that `getItem` and the view-type logic map positions the same way in both states.

The notifications in the two click listeners also have to agree with that count. At present "see more" inserts `currentList.size - maxFilters` rows starting at `maxFilters + 1`. That position is where the control row itself sits, and in the expanded state it is the first hidden filter. Inserting there shifts the old row down instead of rebinding it. Instead I'll call `notifyItemChanged(maxFilters + 1)` so that row rebinds as a filter, then insert the same count starting at `maxFilters + 2`. "See less" mirrors this: it removes from `maxFilters + 2` first, then marks `maxFilters + 1` as changed so that row rebinds as "see more". A test should assert the collapsed and expanded counts, and that after each toggle the row at `maxFilters + 1` has the right view type and the totals match the notifications.